Players with the "Emotions" menu open can currently move items into or out of it, and because the menu is one shared inventory, that changes it for everyone. Items in the menu should stay put, and clicking an emotion should still trigger its effect.

Right now each click handler, Happy among them, looks at every InventoryClickEvent. It compares the inventory title with Emotions.getName() and checks whether the clicked item has a particular material, such as EMERALD. Nothing cancels the event, though. A player who is holding an item can drop it into a slot of the menu, or take a menu item out, and the shared Emotions inventory changes for every player. I'll put a single check near the top of Happy. If the inventory title matches Emotions, the event is cancelled. Happy already runs for every click, so this one check covers everything, and I don't need to repeat it in each material handler. Because the check matches by name, any other inventory titled "Emotions" is locked too, and so are clicks in the player's own inventory while the menu is open. That fits the comparison the code already uses.

The test should have a player holding the emerald they picked up click menu slot 0. It should then confirm that no message is shown and that Main.Emotions.getItem(0) is still null.